The constructor and the `l` method of `WidgetDetailContent` take parameters with meaningless names such as `j`, `j2`, `list`, `obj` and `obj4`. This makes the class hard to read and review. The parameters should have descriptive names, and behaviour must not change.

The constructor takes `j`, `j2`, `list` and `mutableState` and assigns them straight to `startTime`, `endTime`, `items` and `valueState`. The `l` override takes four untyped `Object` parameters. It casts them at once to the id string, the active flag, the composer and the changed bits. The local names after the casts are already meaningful, but the parameter names give no hint which argument is which. That is the whole problem: readability, not behaviour.

I'll give the constructor parameters the same names as the fields they fill, using `this.` to tell them apart. In `l` I can't reuse the local names such as `id` for the parameters, because the casts need distinct names. So the parameters become `idArg`, `activeArg`, `composerArg` and `changedArg`. The argument order, types, casts, the `R3.j_2.f` null check and the dirty-bit logic all stay as they are. Parameter names are not part of a signature, so callers and the `Q3.g_2` override need no edits. Nothing new needs testing. The existing tests should still pass unchanged.